Achievement notifications only work when the icon is a bitmap. Passing any other kind of Drawable, such as a shape or a vector, breaks the notification instead of showing it. Any drawable should be accepted as a notification icon and displayed with its message.

Right now the display code in NotificationManager checks only that msg.image is not null. It then casts it to BitmapDrawable so it can take the bitmap and pass it through resizeToDefaultSize. The comment already admits that any other Drawable fails that cast, so a ShapeDrawable or vector icon throws and the title never updates. I'll keep the bitmap path as it is, since resizing still makes sense there, and guard it with an instanceof BitmapDrawable check. Any other non-null drawable goes to mIconImage.setImageDrawable and shows at its own size. Converting every drawable into a bitmap first would also work, but it needs a size and a canvas for no clear benefit. The null branch still clears the previous icon.

For the test, I'll extend the existing achievements test to show a notification with a plain ShapeDrawable icon. It should wait until the title text reads "Shape", which proves the message was shown and did not fail on the icon.